Several tests simulate a lost network by copying the same three-line trick: they open a throwaway ServerSocket and point the https.proxyPort system property at its closed port. The copies should be collapsed into one shared, documented helper so each test states its intent plainly.

In MineTest, AccountRulesTest and ShopRulesTest the same block appears. It binds a ServerSocket on port 0, reads the free port, writes it into https.proxyPort, and closes the socket when the try-with-resources block ends. The app's HTTPS requests then go to a port nothing listens on, so they fail the way they would with no network. Each file imports java.net.ServerSocket only for this block.

I am putting a protected static cutNetwork() on ServerTestBase, with a one-line doc comment, and letting it throw IOException, since new ServerSocket can throw. MineTest reaches it through MainTestBase, probably a subclass of ServerTestBase, so that still needs checking. The callers already declare throws Exception, so their signatures stay as they are, and their ServerSocket imports go away. Behaviour is unchanged, and the existing offline assertions keep covering it.